The view bindings for the gift list screen still look up their views through `R.ViewIds`. The activity's `@BindView` annotations use the same references. Other screens, such as the anonymous person home page and the registration user-info page, are in the same state. The rest of the project refers to view ids through the standard `R.id` class, so these screens stand apart, and the code will probably break, or already breaks, wherever `R.ViewIds` is not provided. Every view id reference on these screens should point at `R.id`. Each screen should bind the same views as before, with the same error messages when a view is missing.

GiftListActivity_ViewBinding assigns eleven fields on its target, from rv_content and rv_gift through tv_nologin_text. Each one uses `Utils.findRequiredViewAsType` with an id from `R.ViewIds`, a quoted field name for the error message, and the expected class. The matching `@BindView` annotations in GiftListActivity use the same `R.ViewIds` constants. The hand-maintained binding and the annotations have to agree, so both must move together. If only one side switches to `R.id`, the two would name the same ids through different classes, which invites confusion or a compile failure. The cause is simply that these screens point at an id holder that is not the normal Android `R.id`.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the id names exactly as they are. The field names in the quoted messages and the expected classes also stay the same: RecyclerView, RelativeLayout, SwipeRefreshLayout, TextView, ImageView and LinearLayout. I considered adding an alias so that `ViewIds` keeps resolving. That would leave two ways to name one id and would not bring these screens in line with the rest of the code, so I'm rewriting the references instead.

The edge cases sit in the sibling files. RegistUserInfoActivity_ViewBinding imports `com.ixtavik.forum.R.ViewIds` and uses bare `ViewIds.username` and similar. There the import has to become `com.ixtavik.forum.R` and each use has to become `R.id.…`, including the paired `findRequiredView` and `castView` calls on click targets. Both calls in each pair must name the same id, or the cast error message would refer to the wrong view. In AnonymousPersonHomeActivity_ViewBinding, some fields bind to ids whose names differ from the field name, such as mPagerSlidingTabStrip to `tabs`, mViewPager to `viewpager`, topSpace to `space_company` and ll_sayhi to `view_active_company`. I need to keep those id names and not "normalize" them to the field names. The debounced click listeners and the fields kept for unbinding do not change. Other screens that use `R.ViewIds` probably need the same treatment, and I'll search the project for any remaining uses, including imports.

To verify, the project should compile with no reference to `ViewIds` left. A test that inflates the gift list layout and binds the activity should find all eleven views with the expected types and no exception. On the registration screen, tapping the male and female icons and the female label should still reach `onClick` with the right view id.